The attributes dialog cannot be opened: building it throws while the panel is added to the content pane. Both constructors use a placement constraint that does not resolve to a valid layout region. Its size scaling also reads a different field from the rest of the editor's dialogs. The dialog should open with its panel filling the centre and should scale the same way the other dialogs do.

Both constructors add `panel` with `unscramble("")` as the constraint. `unscramble` uses a do/while, so on an empty string its body still runs once and indexes `ch[0]` of an empty array. That throws before the dialog exists. Even with a guard, an empty string is not a region the content pane's layout accepts. The intended spot is plainly the centre, so I'll pass `java.awt.BorderLayout.CENTER` directly rather than route a constant through the helper. I'll also turn the loop into a `while (j < ch.length)`. Other call sites probably pass empty strings too (label text, for example), and they should get "" back instead of crashing.

`setSize` multiplies by `EditorUtils.utilFactor`. The sibling dialogs read various fields: `utilFactor`, `uiScale`, `ControlFlags.scaleFactor`, `DisplaySettings.scaleFactor`, `EditorContext.dpiScale`. They are all moving to `EditorUtils.scaleFactor`, so this one should too. I still need to check that no remaining code reads `utilFactor`.

A test should check three things. Constructing the dialog with a Frame parent, and with a Dialog parent, succeeds and places the panel at CENTER. `unscramble("")` returns "". `setSize(100, 100)` produces a size scaled by `scaleFactor`.